In Register, the getRegisterList method names its category type parameter and the looked-up id with a "Pos" suffix (catTypeNamePos, catTypeIdPos). Nothing about them is a position, so the names read as if they were text field indexes like the other parameters. The parameter, the local id and the javadoc should use plain names so callers and maintainers aren't misled. Behaviour must stay exactly as it is.

getRegisterList takes a category type name, resolves it through ds.getCategoryType(...).getId(), and builds a Lucene-style query for approved text documents in that category type. Then it fetches them via SiteUtils.getDocuments. The name and the id are called catTypeNamePos and catTypeIdPos. The other two parameters, TEXTFIELD_POS_SYSTEM_NAME_IF_OTHER and TEXTFIELD_POS_SYSTEM_IS_BPRTI, really are text field positions, so the "Pos" suffix on the category values suggests they are indexes too. They aren't: one is a name string and the other is a database id. I'll rename them to catTypeName and catTypeId and update the @param tag so the javadoc stays in sync.

This is a pure rename of a parameter and a local variable. Java callers bind parameters by position, so no call site needs to change, and the method signature's types and order stay the same. The query string is built from the same value as before, so the output is unchanged. I should make sure every use inside the method is updated so it still compiles. No new test is needed. If the existing tests for this method run, they should pass unchanged, and that confirms the query and results are identical.